The matches screen's injected adapter field is spelled "itemAdpter", and the misspelling runs through everything built around it: the members injector's provider field, its constructor and create() parameters, and the static injectItemAdpter method called by the application component. Nearby, a local for the current user's Facebook id is named "mymatchfbid", which reads as though it belonged to the match rather than to the user. I want these names corrected so the fragment and its injection code read clearly and are easy to search, with no change in behaviour.

Today MatchesFragment has a package-private @Inject field itemAdpter. MatchesFragment_MembersInjector holds a Provider<MatchAdapter> named itemAdpterProvider. The constructor and create() take it in the same parameter position. injectMembers calls a fresh get() and passes the result to the static injectItemAdpter, which writes instance.itemAdpter directly. The application component calls MatchesFragment_MembersInjector.injectItemAdpter when it builds the fragment. The typo therefore shows up in the field, the provider, the parameters and a public static method name, and all of these have to move together or the build breaks.

I'll rename it to itemAdapter everywhere: the field, itemAdapterProvider, injectItemAdapter and its parameter. The injector's doc comment says it writes the package-private field directly, so the field keeps its visibility and only its name changes. Parameter order in the constructor and create() stays as it is, because callers pass arguments by position. Inside the fragment, every use of the adapter moves to the new name: the long-click unmatch handler (getItem, remove, notifyDataSetChanged), both goToChat calls in the click handler, and setMatches with its null guard, clear, addAll and setAdapter. While I'm in the long-click code I'll rename mymatchfbid to myfbid, since it holds the user's own "fbid" preference that is passed to unmatch.

The component has a separate wrong name in the launch activity injection, which calls provideMainActivityPresenter on launchActivityModule. The matching module method probably needs to become provideLaunchActivityPresenter, and that module still needs a look. Any other code that calls injectItemAdpter or reads the field by name probably needs the same update, so I'll search the project for the old spellings before calling this done.

Behaviour must not change. Injection still calls get() once per injectMembers, and the order of the four injections stays the same. A compile is the main check. Beyond that, a test that runs the injector on a fragment with mock providers should confirm that the adapter, interstitial ad and ad request each end up in the right field.